In HomeFragemnt, the code that creates the proxy behind launchManagerService is harder to read than it needs to be. It uses a throwaway class-loader variable named clazz and a temporary named vP3. I want it reduced to a single plain assignment that behaves exactly as before, so the launch routing is easier to follow.

Right now the fragment reads HomeFragemnt's class loader into a mutable local called clazz. It then builds a Proxy implementing ILaunchManagerService, backed by LaunchInvocationHandler(this, Myapplication.mcontext), and stores it in a local vP3. Only after that does it copy vP3 into launchManagerService. The name clazz is misleading because it holds a ClassLoader, not a class. The name vP3 is unclear and carries no meaning. Neither local is used for anything else.

I'll pass HomeFragemnt::class.java.classLoader inline to Proxy.newProxyInstance and assign the cast result straight to launchManagerService. The interface array, the handler and its arguments, and the cast stay the same, so routing through the handler is unchanged. The comment about the "SP" Bundle extra still applies. I'm not adding a helper or a lazy initializer because this runs once in setup, and that would be more structure than a two-line cleanup needs. A test only needs to confirm that launchManagerService is still a proxy that sends calls to LaunchInvocationHandler.